The scene tree code carries dead weight: selection paths fetched and never used, a counter that just shadows the loop index, and temporaries that only get returned. This noise makes the tree classes harder to read and maintain. Clean it up without changing any behaviour.

In DynamicTreeScene, loadInto over an array keeps a separate index that starts at 0 and increments alongside i, so it always equals i. Both remove overloads call tree.getSelectionPaths() into a local that is never read, and the Javadoc even admits the paths are unused. In DynamicTree the same pattern recurs. moveNodes pulls the last path component into an unused local. moveNode copies path into currentSelection. setSelected computes an unused out. getSelectedNode assigns a parentNode that nothing reads. getDefaultMutableTreeNodeByObject routes all but its leaf return through an output variable.

I pass i directly, drop the unused selection reads, and return aNode, tmp or null straight away. The Javadoc on remove loses its note about selection paths. I don't restructure anything further, because the point is readability with identical behaviour. A test should confirm that the array loadInto still passes indexes 0, 1, 2 in order, that remove still takes the matching node out of the model, and that getSelectedNode still returns null when nothing is selected.